When a profile or contributor avatar has no image, or its image has not loaded yet, the section's views show nothing in its place. We want a coloured circle of the right size that stays the same colour for the same person each time. That keeps avatar rows from looking empty or jumping around.

SectionAvatars already holds the name, attribution and metric helpers that the section's views share, such as formatMetric. There is nothing yet that draws a placeholder avatar, so each caller would have to build its own or leave the space blank. I am putting a small factory in SectionAvatars. It takes a context, a nullable name and a size in pixels, and returns a Drawable: an oval GradientDrawable given an explicit size, so it can be used as a placeholder even before any layout happens. I get the colour from the name's hashCode, masked to 16 bits so the value is never negative. That value modulo 360 is the hue, and saturation and value are fixed so every colour stays soft.

A null name is treated as the empty string, so it still gets a colour that stays the same. The context parameter goes unused for now, but it keeps the signature in line with the other helpers. I still need to check which callers should pass this in as the placeholder or error drawable. A test should check that the same name always gives the same colour, that a null name works, and that the intrinsic width and height equal sizePx.